The dialog that asks a user to set a password, shown in the login flow when the account has no password yet, is named OneKeyLoginDialog. That name suggests one-key login and misleads anyone reading the login flow or its tests. The class should have a name that matches what it does. Behaviour must not change.

The class's own doc comment describes it as the "set password" prompt from ViewManager.checkPasswordSet. It is shown when the account has no password. Its confirm button opens SetAccountDialog, and after the password is set the user logs in again. Its "later" option continues on to the real-name check. The name OneKeyLoginDialog points to a different feature entirely, so I am renaming the class to SetPasswordTipDialog and moving it to match. ViewManager's import and its construction in showOneKeyLoginDialog must switch to the new type. I am leaving the name of that presenter method alone for now. It is probably part of the AccountPresenter interface, and renaming it would spread further. Other references to the old class name still need a search.

In AccountJobsTest, the phone-login flow waits for the prompt twice, clicks btn_confirm, backs out of SetAccountDialog through iv_back, and then confirms again. Those awaitDialog calls and the import have to name SetPasswordTipDialog. After that, the test checks that the prompt appears and that the round trip through the set-account screen works the same as before.